The coupon dialog sets its pull-to-refresh spinner size with a bare number, which lint probably flags and which hides whether the default or large spinner is meant. The wanted outcome is the same default-size spinner, expressed so the intent is clear and the warning goes away.

When the refresh layout is set up, the code calls dy_ball_coupon_list_refresh_layout.setSize(1). The argument is a raw integer, so a reader has to know the library's size values to tell which spinner this gives. Lint's constant check probably warns about it too. I plan to pass SwipeRefreshLayout.DEFAULT and import android.support.v4.widget.SwipeRefreshLayout. As far as I recall, DEFAULT is 1 and LARGE is 0 in the support library, so the spinner should look the same. I still want to confirm that against the library version the project uses. I am also cleaning up similar magic values elsewhere, such as Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, in the same spirit.

I need to check that the field is really the v4 SwipeRefreshLayout, or a subclass of it, so the import and constant match the class in use. If the project has moved to a different package, the import would need to follow. The colour scheme and progress background calls stay as they are. A check should confirm that the coupon list still shows the default-size spinner when pulled and that lint no longer reports the setSize call.